Two tests in the online timeline test class open the remote selection sheet by repeating the same six steps: enter select mode from the toolbar, tap each photo's thumbnail, tap the sort action and settle. The second test also finds the sheet itself, by filtering the timeline's child fragments. This copy-paste makes the tests longer than their intent. It also means any change to how the sheet is reached has to be made in every copy. I want that sequence defined once and reused, with the tests behaving exactly as they do now.

Both tests follow the same path. They call `performIdentifierAction(R.id.action_select, 0)` on the toolbar menu and settle. They tap `R.id.mediaThumbnail` in the cells for `picked` and `other`, then tap `R.id.action_sort` and settle with 40. After that, the album test gets the sheet through a `sheets` lambda and calls `.single()`. The event test runs the same `filterIsInstance<app.albums.ui.RemoteSelectionDialog>().single()` inline on `timeline().childFragmentManager.fragments`. The only real difference is which photo ids get tapped, and both tests happen to pass the same two.

I plan a private helper next to `cell()`. It takes the ids as a vararg, runs the steps above, and returns the single `RemoteSelectionDialog`. Returning the dialog matters because each caller goes straight on to use it: `requireView().findViewById(R.id.compose)` for `tapComposeText`, and in the event test `eventSheet.childFragmentManager` to find `CreateEventDialog`. A vararg keeps the calls short and lets a later test select one photo or several. I'm not adding parameters for the settle counts. The steps should stay exactly as they are, so the tests' timing doesn't change.

In the album test I keep the `sheets` lambda. Its only use in the opening sequence moves into the helper, but later lines may still check how many sheets are open, for example after the compose tap. I haven't checked those lines, so removing the lambda is not safe yet. If it turns out to be unused it can go later. The helper's `.single()` keeps the current guarantee that exactly one sheet is open at that point. If none or two appear, the test still fails at the same point, not somewhere further on.

No production code changes and no new test is needed. The check is that both existing tests pass unchanged. The album test must still end with `server.containerPhotoIds(album)` equal to `{picked, other}`. The event test must still reach the create-event dialog and handle the server refusing the trashed photo. The order of the taps is preserved, in case selection order affects anything.